After changing a video's cover, the new video sometimes shows up in My Works pointing at a file that no longer exists. The finished video is moved after processing, so My Works should list it where it ends up and open correctly.

When the cover job returns Config.RETURN_CODE_SUCCESS, this activity calls addMyWorksVideo(newFileOutput) right away. Only after that does it move the output. If the move succeeds and the file still exists at newFileOutput, it deletes that file. So My Works records a path that is usually gone by the time the user opens it. The sibling activities (speed, reverse, transcode, watermark clip, soundtrack) register the post-move location instead, worked out from whether the move succeeded.

My fix is to drop the early registration and call addMyWorksVideo after the move-and-delete step, passing resultPath. That is probably the moved-or-original path this block already uses for the success screen, and I need to confirm it is defined before that call. I could build the path again inline, but reusing one value keeps My Works and the success screen in agreement. If the move fails, the path must stay at newFileOutput. A test should check that My Works gets the temp-dir path when the move succeeds, gets the original path when it fails, and never gets the deleted path.